The countdown sometimes forgets the saved target date while days, hours or minutes are still left. This happens whenever the time remaining lands exactly on a whole minute. The saved date should be cleared only when the countdown has really reached zero. When the target date has already passed and the timer stops, the screen should also return to its reset state.

In the ticking runnable, diff is whittled down as days, hours and minutes are taken out of it. By the time the `diff == 0` check runs, it holds only the milliseconds left within the current minute. So the check fires at any exact minute boundary, even with days to go. It then writes "no" to futureDate and the saved countdown is lost. I need the clearing to depend on the whole remaining time. Requiring days, hours and minutes to be 0 along with diff does that without reworking how the values are derived. Keeping the original total around for the check would also work, but it is a bigger change for the same result.

In the past-date branch, the runnable is cancelled and the preference cleared, but the UI is left as it was. I plan to call countdown(null) there, which probably resets the countdown display. What it does with a null argument still needs a look.

Tests should cover a target exactly N minutes ahead, where the date must survive, and a target reaching zero, where it must be cleared.